The feed test that taps "chat only" in the permission panel is flaky. It waits only for the chat_only_sc tick to become visible and then reads the doNotSeeHim request, but that request may not have been sent yet. The test should wait for both before asserting.

Right now the test answers getUserBlockedStatus and taps chat_only. It then waits with ApiStandIn.await until chat_only_sc is VISIBLE, and straight away calls App.sent("/user/jddBlocked/doNotSeeHim").body. The tick is set in the UI before the request leaves, so there is a short window where App.sent returns null. In that window the test throws a NullPointerException instead of checking the "state":1 body. The wait condition is simply too weak.

My fix is to put both conditions into the same await predicate: the tick is visible and App.sent for doNotSeeHim is non-null. I keep the tick check because the later layout_dy GONE assertion still relies on the UI having updated. I could add a second await just for the request, but one combined condition is clearer. I add a short comment so nobody drops the second clause later. The assertions afterwards stay as they are: the body contains "state":1 and layout_dy is GONE. Other suites have the same problem of asserting on requests before every tab has sent them, and they get similar waits.